When a listener is added with notifyLastValueFirst, the initial replay can hand it a timestamp and value from two different notifications. This happens because notifyListeners writes lastValue and lastTimestamp without coordination. Late subscribers need to see one consistent last observation, a matching timestamp and value pair.

Right now notifyListeners writes lastValue and then lastTimestamp with no lock. addListener takes the listeners lock only to add the listener and clear listenersCopy. It then reads this.lastTimestamp and this.lastValue outside the lock when it replays. A concurrent notification can land between those two reads, or between the two writes. The new listener then gets a timestamp from one observation and a value from another. Whether the fields are volatile probably needs a look, but volatility alone would not make the pair atomic.

I'll guard both writes in notifyListeners with the same listeners monitor. In addListener I'll capture both fields into locals inside the existing synchronized block, then call onUpdate with the locals after the lock is released. That keeps listener callbacks out of the lock, which matters because a callback could block or call back into this object. The alternative of calling onUpdate inside the lock risks deadlock. Packing the value and timestamp into one immutable holder would also work, but it is a larger change. When nothing has been notified yet, the replay still yields timestamp 0 and null. The iteration in notifyListeners stays outside the lock as before.

A test should run notifyListeners concurrently with addListener(…, true), using values that encode their timestamp. It should assert that the replayed pair always matches.